The tunnel settings screen only offers rows that open a tunnel's IPv6 screen and its config. From there I cannot make a tunnel the primary one or give it the Wi-Fi names it should start on, so those settings have to be changed elsewhere. The screen should let me switch a tunnel to primary, which takes that role from whichever tunnel had it, and add Wi-Fi names to it. Adding a name must not undo the primary switch I just made. The screen tests should cover this, and the existing IPv6 test should stop depending on timing.

The existing IPv6 test already polls with a sleep loop until the stored tunnel has preferIpv6 set. It then idles the main looper once and asserts that the IPv4-fallback switch is enabled. That single idle is fragile. The store writes through an intent on the view model's scope, and the UI only sees the new state once collection catches up, which probably can take more than one pass of the looper. I'm pulling the polling into a small helper. It idles the main looper, sleeps 20 ms and repeats until a condition holds or 10 seconds pass. The fallback check waits on the switch's isEnabled before asserting. The helper returns quietly at the deadline, so the assertion after it is what reports a failure.

The settings rows are gaining primary, mobile-data, ethernet, metered and dynamic-DNS switches plus Wi-Fi names, and the new test pins the primary case. I save "home" and "work" and make work primary through updateTunnel, which probably sets the flag on that tunnel alone. Then I launch the app, open home, and click the Switch inside the row whose label is the set_primary_tunnel text. I wait until home is primary and assert that work no longer is, so exactly one tunnel holds the flag.

The second half targets stale copies. Each change is meant to apply to the stored tunnel as it is when the change runs. If the Wi-Fi add built its copy from the tunnel the screen showed earlier, it would write back isPrimaryTunnel as false. So I type "cafe" into the EditText hinted add_wifi_name and click the "Outlined.Add" control next to it. I assert that the stored Wi-Fi names equal exactly that one name and that home is still primary. Looking the field up by hint and the button up by content description within the field's parent keeps the test independent of where the rows sit in the column.